The Grammar class has names that mislead readers. getAllTerminals collects its terminals into a variable called allnonterminals. The methods that print FIRST and FOLLOW sets copy the nonterminals into a list called sortedList, but nothing is ever sorted. The FIRST computation for a sentential form uses a local counter with the p_ prefix, which elsewhere marks parameters. I want these cleaned up so the code says what it does, with no change at all to results or printed output.

getAllTerminals walks every right-hand side in rules and adds each symbol for which isTerminal() is true. It is correct, but the set is named allnonterminals, probably copied from getAllNonTerminals. Anyone reading it would suspect a bug. The two printing methods build a new ArrayList from getAllNonTerminals() and call it sortedList. No sort is ever applied, so the name promises an ordering the output does not have. In the nullable check, the result of isNullable(currentsymbol) goes into localnullable only to be tested once on the next line. The FIRST-of-a-sentential-form method names its loop counter p_index, which reads like a parameter.

One option is to make sortedList honest by actually sorting it. That would change the order of the printed FIRST and FOLLOW lines, and it would need Symbol to be comparable or a comparator, which I have not checked. The goal here is renaming with no change in behaviour, so I will drop the copy and iterate over getAllNonTerminals() directly. Copying a set into an ArrayList keeps the set's iteration order, so the loop visits the nonterminals in the same order. The printed strings should stay identical. Once the copy is gone, the List import is probably unused, and it can go after I confirm nothing else in the file refers to List.

Renaming p_index to index must not touch the loop condition. It uses a non-short-circuit "&", so isNullable is still evaluated at the last position, and the index bound is what ends the loop. The existing comment documents this, and I will leave both the operator and the comment exactly as they are, changing only the variable name. Inlining isNullable(currentsymbol) into the if keeps exactly one call per symbol, so the recursion and any side effects of isNullable stay the same. The skip for the symbol itself, which avoids endless recursion on a rule like A ::= A b, is untouched.

No callers change, because no signatures change. A test should check that getAllTerminals returns exactly the terminals of a small grammar. It should also check that the FIRST and FOLLOW output strings for a fixed grammar stay the same, with the same line order. Finally, it should check that FIRST of a sentential form with nullable symbols, including one that ends in a nullable symbol, gives the same sets as before.